The update check calls Firebase Remote Config through unclear single-letter methods (h, g, j) that don't belong to the documented SDK API. They are hard to read and likely to break against the real library. The calls should use the SDK's named methods, with the same behaviour.

Right now checkForUpdate gets the Remote Config instance with FirebaseRemoteConfig.h(). It reads the update flag with g(UPDATE_FLAG_KEY) and reads the version and URL strings with j(VERSION_KEY) and j(UPDATE_URL_KEY). The names are unclear and tie the code to whatever those letters happen to mean. In other parts of the project the ad code is moving off similar letter names, such as AdSize.a and the s1/h1 types, onto the named Google Mobile Ads API. This class should follow the same move and use getInstance, getBoolean and getString.

This is a one-to-one rename. The flag gate stays, and so does the plain string inequality between the published version and getAppVersion. The comment already says that is not an ordering, so I leave that logic alone. I should still look at the rest of the project for other letter-named Firebase calls. A test should check three things. A false flag reports nothing. A true flag with equal versions reports nothing. A true flag with different strings reports an update.